Several test classes each carry their own private helpers for walking a view tree and collecting the visible texts under it. The copies can drift apart. I want one shared version in the common test host that every test class uses, so assertions about what a screen shows mean the same thing everywhere.

Today `AppStart` has a private `views` that walks a view breadth first, starting with the root and appending each `ViewGroup`'s children as it goes. `HomeJobsTest` and `RoomAdminJobsTest` call a local `texts(...)` on pages, popups, panels and recycler views. I move the walk into `Host` as a public `views`. Next to it I add a public `texts` that keeps every shown `TextView`'s text in breadth-first order. Empty strings are kept too. Then `AppStart` and the two test classes call the `Host` versions, and `AppStart` and `RoomAdminJobsTest` drop their `ViewGroup` imports. `AppStart` keeps its own private `texts`, because that one skips empty views and its callers probably rely on that. `AppStart`'s text lookup also switches to `Host.views`.

The order and the handling of empty views both matter. The cash-flow test reads the value that follows a label through `indexOf(label) + 1`. So `Host.texts` must keep empty views and the exact breadth-first sequence, or that neighbour shifts. I should check whether the test classes' old local helpers differed from this, for example by filtering empty text. Tests that assert a list is empty also depend on which views count, so `isShown` stays as the filter. The existing tests, run against the shared helper, are the check.